MenuItem2's equality check calls a helper with an opaque name, k_2.a from qe, to compare text, icon and click listener. Readers can't tell what that helper does. Equality should use the standard, recognizable null-safe comparison with the same meaning, so the code reads clearly and leans on a well-known API.

MenuItem2.equals compares text, icon and onClickListener through k_2.a, imported from qe. The name says nothing, but from the call sites it is probably a null-safe equals: two items match only when all three fields compare equal, and a null in either position is handled. I want Kotlin's Intrinsics.areEqual in its place. It has exactly that contract and is recognizable. I could inline Objects.equals or write out the null checks by hand, but Intrinsics.areEqual keeps each comparison a single call with an obvious meaning. It also probably matches what the surrounding code already depends on.

The equals structure stays as it is: the instanceof guard, then three field checks in order, each returning false on mismatch. The semantics must not drift. A test should pin down equality with both values null, with one null and one not, and with differing listeners. Other files that still import k_2 probably need the same swap, and I'll check that kotlin-stdlib is on the classpath.